The note on the top-music-detail presenter binding only says that the detail activity and a single detail fragment get separate presenters. It leaves out the pager pages, so someone might scope the binding and make those pages, each with its own sub-category, share one presenter.

Today topMusicDetailPresenterProvider comes straight from TopMusicDetailPresenterFactory and is not wrapped in DoubleCheck. Every injection therefore gets a fresh presenter. The comment above it names only TopMusicDetailActivity and TopMusciDetailFragment. That undersells why the binding has to stay unscoped: MainActivity's pager holds several TopMusciDetailFragment pages at once, and each one shows its own sub-category. If a single cached presenter were shared, those pages would probably overwrite each other's view and category state.

The binding is already correct, so I am only widening the comment to name the pager case. I am keeping the fragment's odd spelling because that is the real identifier. Nothing else in this file needs to change. If a test is worth adding, it should inject two TopMusciDetailFragment instances and check that their presenters are distinct objects, so that any later scoping of the binding fails loudly.